The highlight tab adapter has three bugs. First, the gold gradient on tab titles does not look right, because its colour stops are not spread across the text as intended. Second, turning the gradient off at runtime leaves the gradient painted on existing titles instead of restoring plain selected and unselected colours. Third, after the navigator has been rebuilt, updating the titles changes the labels of stale views from an earlier build, so the visible tabs keep their old text. Gradient toggling should display correctly, and title updates should reach the tabs the user actually sees.

In both places where the adapter builds a LinearGradient, in getTitleView and in the runtime toggle that loops over titleViews, mPositions is {0, 0.5 * width, width}. The width is 10 px per character, so it is a pixel value, but LinearGradient expects stop positions as fractions from 0 to 1 along the gradient line. With pixel values the middle and end stops fall far outside that range, and the middle colour does not land at the centre. The positions should be 0, 0.5 and 1.0 in both places. I also want the comment in getTitleView to give the stops in pixels and as positions, so the mismatch does not come back.

In the toggle loop, the gradient branch creates a shader, but the non-gradient branch only sets a text colour. The shader on the TextView's Paint stays in place, and a shader overrides the text colour, so switching the gradient off changes nothing visible. The non-gradient branch needs to call setShader(null) on the paint before it applies #222222 or the unselected colour.

setTitles walks titleViews from index 0. According to the field's comment, every view ever built is appended to that list and never removed, so after a rebuild the first entries belong to detached views. The current navigator's views are the last getCount() entries. I can offset by titleViews.size() - getCount(), clamped at zero, and keep the bounds check against the offset index. The offset has to be computed before this.titles is replaced, because getCount() probably reflects the titles list, and the latest build was sized from the old list. I am not changing the append-only list, because setGradientEnabled still needs to reach every view. I only update the field comment so it says which views each method touches.

Edge cases: if the new list is longer than the old count, the extra entries have no view and are skipped by the bounds check. If it is shorter, only the leading views are relabelled, and a rebuild is needed to match the new count. Tests should check three things. After two builds, setTitles changes the second build's views and leaves the first build's unchanged. Toggling the gradient on and then off leaves each paint's shader null and the text colour correct. The gradient built for a title uses stop positions 0, 0.5 and 1.